The scan code around junk grouping uses unhelpful local names. Examples are `fileEntry` for an entry of a group's expandable content, `b` and `cacheJunkFile` for scan beans, and `cacheJO` and `childsDir` for JSON and file values. Readers trip over them, especially in the nested merge loop in JunkListModel. I want these locals renamed to plain, consistent names like `entry`, `bean`, `appEntry` and `children` so the code reads clearly. Behaviour must stay exactly the same, and that includes the known null packageName throw.

In JunkListModel the merge loop walks `old.getExpandableContent()` with a loop variable called `fileEntry`. It is not always a file, though. For children with `hasSubItems` it is matched by subtitle, gets `child.path` added to its `subPaths` if the path is missing, and then its `size`, the summary's `totalSize` and `existingBean.size` each grow by `bean.size`. For flat children it is only compared by `path`, and the code returns early on a match. Calling it `entry` describes what it really is. The same kind of cleanup applies in the other scanners: `b` and `cacheJunkFile` become `bean`, `cacheJO` becomes `appEntry`, and `childsDir` becomes `children`. Where a temporary is used only once, as in `addFolderItem` and `isCommonRulePattern`, I can inline it instead of renaming it.

I'm keeping this to pure renames on purpose. The commented throw when `existingBean.match(bean)` meets a null packageName is documented as current behaviour. RunningAppScanJob still sends a type-4 bean even when the list is empty, and ResidualScanner keeps the last appName for a repeated package. Changing any of these is out of scope. The early `return` statements and the order of the size updates must stay exactly where they are. Any reordering would change how sizes add up when paths repeat.

Each rename has to cover every use inside its scope. A missed reference would fail to compile, so that part is easy to check. The existing tests should pass unchanged, including the test helper `paths()`, which I'm renaming the same way. A useful check is merging the same sub-item path twice: size should grow only once. A flat child with a duplicate path should add nothing.